The deep navigation controller lives in the `deepnavigationcontroller` package, but its class is named `SolnoVoController`. The name is unclear and says nothing about what the class does. Screens and fragments that implement its `Callback` should refer to it by a name that matches its purpose, so the navigation code reads consistently and is easier to find.

BaseFilterFragment implements `SolnoVoController.Callback` alongside NativeScreen and DeepScreen, and imports it from the `deepnavigationcontroller` package. The class is being renamed to `DeepNavigationController`, so this fragment has to switch both its import and its supertype to the new name. Nothing else in the fragment changes. The callback methods keep their signatures, so the existing overrides should still satisfy the interface. I'm doing a straight rename rather than a typealias that keeps the old name alive, because a single clear name is the whole point. The same edit is needed in every implementer: BaseFragment, DeepScreenFragment, WebViewFragment, InboxConversationFragment, ChecklistFragment and EventDetailFragment, plus probably others.

The planner-side subclass becomes `PlannerDeepNavigationController`. That means its Koin injection sites and its module definition need updating too; the module is probably elsewhere and still needs a look. There is no behavioural change. The key check is that the project compiles with no remaining references to the old name. Existing navigation tests should also pass without modification.